The auth repository no longer builds against the rest of the app. The app container constructs it from a context, the session store, the API client and the settings store. Screens and view models call it as login, loginWithGoogle, logout, isLoggedIn/isAuthenticated, sendRegistrationCode, verifyRegistrationEmailCode and submitBanAppeal, and none of these exist. Several constructor calls inside the repository also fail to compile against the current state and request classes. The repository should compile, accept the container's arguments, and serve the names callers use, with push registration following the user's language and notification setting.

Right now the repository's primary constructor takes the API client, the token store and a push-token repository. The public surface is signIn, signInWithGoogle, signOut, isSignedIn, verifyCredentials, sendPasswordResetEmail and requestPasswordReset. When parsing error bodies, it builds LoginState.LockedState, BannedState and InvalidCredentialsState with named arguments such as lockedUntil, attempts, maxAttempts, reason and appealToken. register does the same for RegisterRequest. The shared model types are being reshaped across the project at the same time, with icon fields becoming ImageVector and thread messages becoming DirectMessage. So I read the named-argument failures as a mismatch in parameter names. The values themselves look right. I haven't confirmed the exact declared names, though.

The simplest fix that doesn't depend on those names is to pass everything positionally. The cost is that correctness now rests entirely on declaration order. Before I switch, I need to check that LockedState is (lockedUntil, attempts, maxAttempts) and that BannedState's five parameters are in the order reason, bannedUntil, appealDeadline, appealToken, appealStatus. InvalidCredentialsState must be (attempts, maxAttempts). RegisterRequest has ten fields, from displayName through inviteCode, and it is the risky one: several neighbouring parameters are Strings, so a wrong order would still compile and send swapped fields. The defaults must carry over unchanged. That means 0 and 5 for the attempt counts, an empty string for missing text, a null bannedUntil when the JSON value is JsonNull, and "none" when appealStatus is blank.

For construction, I add a secondary constructor matching the container's call: context, tokenStore, api, settings. It delegates to the primary constructor and builds the PushTokenRepository on the spot. That repository gets a lambda reading settings.getLanguage().code and another reading the "notifications_enabled" preference, which defaults to true. Lambdas, rather than captured values, mean a later language or notification change is picked up at push-registration time. The context isn't needed yet, but taking it keeps the container's call unchanged. I also keep the settings store in a nullable field, because instances built through the primary constructor won't have one.

The caller-facing names become thin delegates: login to signIn, loginWithGoogle to signInWithGoogle, logout to signOut, and both isLoggedIn and isAuthenticated to isSignedIn. This is better than renaming the existing methods, which probably have other callers and an interface they override. verifyRegistrationEmailCode delegates to verifyCredentials, sendRegistrationEmailCode to sendPasswordResetEmail, and submitBanAppeal to requestPasswordReset. Those three pairings only make sense if the underlying methods really hit the registration-code, code-verification and appeal endpoints despite their names. I have to confirm that against the API client before wiring them, rather than assume it.

sendRegistrationEmailCode unwraps the Result with getOrThrow. Callers can then read the server's error code, such as email_taken or code_rate_limited, from the exception message. sendRegistrationCode takes a resend flag but ignores it, because the server enforces the cooldown. It falls back to "ru" when no settings store is present.

Tests should check that each error body maps to the right state field with the right defaults, especially a JsonNull bannedUntil and a blank appealStatus. A register call should send every profile field to the matching request field, with a trimmed, lowercased email and a trimmed invite code. Another test should show that a failure from the registration-code send surfaces as an exception whose message is the server's code. The push-token lambdas should reflect a language change made after construction.